When a user confirms removing a saved payment method, the screen should reflect it right away. The removed method should leave the shown list. If it was the stored default, the default should move to another method. A failed removal should be reported to the user. Row taps and remove taps should also be throttled by the interval meant for this screen.

Today the Button1 handler of "dialog:remove_payment" hands the view model only `it.id` of `selectedMethod`. With just an id, the view model probably cannot drop the right entry from the loaded list or know which stored default to move. I plan to pass the whole `PaymentMethodModel`. On success, the view model's removal then takes that method out of the shown list and moves the stored default on. A failure goes to `paymentStateLiveData`. When `selectedMethod` is null, `let` yields null, so I end the lambda with an explicit `Unit` to keep its type right for the response map.

Both `onSelectMethod` and `onRemoveMethod` currently throttle with `debounceDurationInMs`. I am switching them to `debounceDurationInMs2`. That config value and its default still need a look, because a zero or very large value changes how taps feel.

A test should check three things. Confirming removal takes the row out of the list. Removing the default leaves a sensible stored default. A server error reaches `paymentStateLiveData` and leaves the list unchanged.